In the switch-instruction code segment, the field that holds the switch's default branch target is called `remaining`, and the method that lays out the instruction's bytes is named as if it encrypted them. Neither name says what the thing does, so anyone reading the offset-shifting, rebasing or output logic has to work out the meaning from context. Readers of this class, its subclasses and its callers should see names that describe the default target and plain byte output. The bytes produced and the offset adjustments must stay exactly as they are.

Today `SwitchSegment` keeps a target in `remaining` next to the `entries` array. The output method copies the opcode byte, writes `headerPad` zero bytes, then writes `remaining` as a 4-byte int. After that comes the block from `processBlock`, then `paddingDelta` trailing zeros. That layout is the default offset of a switch instruction followed by its table. `shiftOffsets` pulls `remaining` back by `delta` when it equals the threshold, the same way it treats each entry. The rebasing code runs `remaining` through `adjust` alongside the entries. So the value is a branch target, most likely the default one, but "remaining" suggests a count or leftover length. The output method is called `encrypt`, yet it transforms nothing; it emits the instruction's bytes.

I want to rename the field to `defaultTarget` and the method to `write`. I also want to update the comments that mention "remaining", including the layout comment and the one about skipping the 4-byte field. Keeping the old names and adding explanatory comments is the lighter option. I'm rejecting it because the names appear in several places here and probably in subclasses too, and a comment beside a misleading identifier still leaves every use site misleading.

This has to be a pure rename with no change in behaviour. The equality check against `threshold`, the subtraction of `delta`, the `paddingDelta > 0` guard, the `writtenSize + 4` advance and the `adjust` calls all stay as they are. The riskier part is outside this class. If `CodeSegment` declares `encrypt` as an abstract or overridable method, renaming it here alone would quietly stop overriding it, or fail to compile. I need to check the base class, the concrete switch subclasses that may read `remaining` directly, and every caller of `encrypt`, and rename them all together. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so I should search for that as well.

Tests should pin down that the output is byte-for-byte the same after the rename. One case should have a non-zero `headerPad`, and one should have a positive `paddingDelta`, where the shift runs before output. Each should check the opcode byte, the zero padding, the 4-byte default target and the trailing zeros. A second test should check that a default target exactly equal to the threshold is pulled back by `delta` and that one at a different value is left alone. That keeps the `shiftOffsets` semantics fixed under the new name.